On the revenue screen, once the balance is over the sharing minimum, the toolbar shows a Share button. Tapping it does not share anything; it behaves like a retry of the revenue screen. It should ask the server for the user's revenue share link and open the system share sheet with that link. The test for the revenue fragment should cover this flow.

In RevenueUpdateObserver, the branch that reveals toolbarRevenueShare in the profile toolbar shows the ImageView through ViewAnimations.show and then sets its click listener to a RevenueRetryClickListener for the fragment. So the button appears when it should, but tapping it only reruns the retry path, and nothing ever reaches a share intent. I will point the listener at RevenueFragmentShareBehavior for the same fragment and invoke it on click. That keeps the share logic, which fetches the link from the server and builds a chooser, out of the observer. Reusing the retry listener or building the intent inline in the observer would mix concerns that are already split into separate classes.

In RevenueFragmentTest, I extend the existing flow after the details activity check. The test finds toolbarRevenueShare in revenue.binding.profileToolbar's toolbar, asserts it is shown with size, and clicks it. Because the link comes from the server, the next started activity appears asynchronously, so the test waits for it with await instead of reading it straight away. It then unwraps the chooser's EXTRA_INTENT and checks that the EXTRA_TEXT ends with "/revenue/" followed by backend.accountId for ann@example.test. Checking only the suffix keeps the test independent of the host. The test needs imports for Intent, View, assertShownWithSize and assertTrue.